The view-binding classes, including WithAddPaymentBoxToolbarController_ViewBinding, look up their required views through an unclear helper, u2.c_2, with opaque method names. They should use ButterKnife's standard binding utilities, so the bindings read clearly and share one consistent, recognisable dependency.

Today this binding class first lets ToolbarController_ViewBinding fill toolbar and llTopContainer. It then fills boxPaymentMethod through c_2.e, passing the source view, R.id.box_payment_method, a field description and PaymentMethodView.class. From how the call is used, c_2.e probably finds a required view and casts it to the given type. Elsewhere c_2.d is probably the untyped form. Those names tell a reader nothing, and the dependency is unclear. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shapes. I swap the import and the call here and keep the id, the description string and the class argument unchanged.

This is done across every _ViewBinding class at once: ToolbarController, WithAddPaymentBoxController, and the custom views like ScrollTextView, KeySwitchView and PlaceHolderView. The superclass and subclass are changed to agree. I still need to check the remaining users of u2.c_2 before anyone considers removing it. A test should inflate a layout that contains box_payment_method and check that the field is bound to a PaymentMethodView. It should also check that a missing id fails loudly instead of leaving the field null.